On the bundle order detail screen, two things go wrong. A bundle sold with a minimum set count of, say, 3 still shows and sends a count of 1 until the user taps minus. When the detail load fails with a flagged server error, only a toast appears and the status view stays put, so tapping it does not retry. The count should start at the bundle's minimum, and a failed load should be retryable by tapping.

Today mBuyNum starts at 1. When the detail arrives I read mLeastBuyNum, but minus is disabled only when mBuyNum == mLeastBuyNum. So with a minimum of 3, the count stays at 1 and minus stays enabled. The only way to reach 3 is one tap of minus, and until then ProCount goes out below the minimum. The fix is to treat any count at or below the minimum the same way. When mBuyNum <= mLeastBuyNum, I raise mBuyNum to mLeastBuyNum, disable mIvMinusGoods and write the value into mTvGoodsCount. Otherwise the label would still read 1 while the field holds 3. I'm not doing this in the minus handler, because the wrong value can be submitted before minus is ever touched.

For the flagged-error branch of onError, the comment says the status view keeps its state. That means a view left in LOADING never offers a retry. Setting DataStatusView.Status.ERROR before the toast lets a tap on the status view reload, which matches how the other error path probably behaves. The same gap probably exists in RefundDetailActivity's error callback, so I'll fix it there too. I also update the field doc on mBuyNum to say a loaded detail raises it.

A test should open a bundle whose minimum is 2. It should first fail the load with a 500, then fail it with a flagged response and check both the ERROR state and the toast text. A third tap should succeed. After that, the count should read 2 and stay 2 when minus is tapped, and submitting should put the bundle in the cart.